When several reports are queued close together, a caller can be told its report was not sent even though it was. Each send run delivers every stored report, oldest first. So an earlier run often delivers a later caller's report before that caller's own run starts. That caller's run then finds nothing of its own to send and hands back -1. Callers that act on the callback, by dropping or retrying data, are misled. Every caller should get, exactly once, the real HTTP code for its own report, or -1 only when that report did not go out.

Today `ReportSender.a` stores the report under a time-and-sequence id and queues a `SendTask`. Inside a lock on `SendTask.class`, `SendTask.a` lists the stored files and sends each one, stopping at the first non-2xx result. It records a code only when the stored file's name equals its own id, and then calls its callback with that code, which otherwise stays -1. The report is stored, and visible to any run, before its own task is queued. A run already going can therefore send it, and the file is probably deleted on success. When the owning task gets the lock, the file is gone, so the caller gets -1 for a report that was delivered, while the run that did deliver it tells nobody. The static `taskMap` is declared for this kind of lookup but is never assigned, so it stays null.

I will give `taskMap` a value where it is declared and make it the registry of waiting callers. `a` builds the task and puts it in the map before the file is written, so a run that picks up the file can always find its owner. If storing fails, the entry comes out again and the caller gets -1 as before. In the send loop, whichever run sends a stored file takes that file's owner out of the map and calls that owner's callback with the code. At the end, a task whose own entry is still in the map reports -1. Because `remove` is atomic and both paths go through it, each callback fires once. I prefer this over having later tasks guess from a missing file, which cannot tell "sent" from "lost".

Files left over from earlier runs have no owner in the map, so they are still sent and no one is notified. Callbacks may now run on another task's thread while it holds the lock, so they must stay short. The crash task moves off this path so that its own log handles retries, and other callers of `a` still need a look.

A test should queue two reports with the server returning 2xx and check two things: the second callback gets that 2xx code, not -1, and each callback fires exactly once. With the server failing, both should get the failure code or -1. A failed store should return -1 and leave no entry in the map.